The main host activity no longer compiles against the code around it. Its base activity, the generated layout binding, the preferences helper, the event tracker, the app settings and the user manager have all changed their names and signatures, and the activity still uses the old ones. Until it builds again, the app cannot be assembled. The activity should compile against the current APIs and keep its behaviour:

- the same toolbar, title and badge visibility rules on each destination
- the same locale tracking
- the same Freshchat setup
- the same open-count bookkeeping
- observers registered only once

The activity is a subclass of BaseViewModelActivity and is written against an older shape of its collaborators. It overrides layoutResId as a property, but the base class now expects a getLayoutResId() function. In initViews it calls setupBaseObservers(), which no longer fits. It also has its own observeViewModel override, guarded by observersRegistered, that calls super.observeViewModel(). The base class declares observeViewModel as a plain final fun, so that override cannot compile. The cause is API drift, not a logic bug. The fix is to align every call site, not to change behaviour.

The base side is the first decision. observeViewModel in BaseViewModelActivity gets marked open, and initViews calls observeViewModel() in place of setupBaseObservers(). The base method's doc says onCreate does not call it and that subclasses call it once viewModel is set. The activity's override keeps its early return on observersRegistered and then calls super. So repeated initViews calls still register the error, info and success observers only once. I could drop the override and keep a separately named method instead. I don't, because the guard and the binding.setHost(this) call belong with the base observers, and they need to run exactly once.

Most of the remaining edits are renames I take from the current APIs:
- The binding accessors become toolbar, titleText, subtitleText, drawerLayout and avatarImage, in place of toolbarHome, categoryTitle, homePageTitle, supportContainer and badge. The data-binding variable is set through setHost.
- The preference read uses defValue as its named argument.
- EventTracker.setUserLocale takes countryIso and lang.
- The app settings and user manager expose getUser() and isSessionActive() as functions, not properties.
- onRequestPermissionsResult takes Array<out String> to match its supertype.
The local names in the locale code are confusing. selectedLanguage holds the country ISO and selectedCountry holds the locale, so I need to pass them carefully. selectedLanguage goes to countryIso and selectedCountry goes to lang, which keeps the same values in the same slots as before.

The binding renames need the closest review. Each new name has to point at the view the old name meant, and the layout's ids still need a look to confirm this. The destination listener shows drawerLayout only for navigation_home and hides it on every other destination. The unread-chat count drives avatarImage. applyDestinationUi and applyDestinationUiAlt both hide toolbar, titleText and subtitleText on top-level and secondary destinations. If any of these names now points at a different view, the rules would land on the wrong widget even though the code compiles.

The edge cases are unchanged, and I have to keep them that way. observeViewModel still relies on viewModel being non-null before the !! on hasObservers. incrementOpenCount still counts every initViews call and stores 1 on the first. On navigation_offers, when the offers tab is not selected, only the back icon and its handler are set, and the toolbar keeps whatever visibility the previous destination left. updateChatBadge still ignores status and hides the badge view when the count is zero or negative. setupFreshChatUser still sends a user with an inactive session to authentication and returns without tracking the event.

A test should fix the visible behaviour so that a wrong rename shows up:
- The toolbar is gone on top-level and secondary destinations.
- On navigation_offers with the offers tab selected, the toolbar is visible with no navigation icon.
- On navigation_offers from another tab, the back icon is set and navigateUp is called on click.
- drawerLayout is visible only on navigation_home.
- The badge view is visible only when the unread count is greater than zero.
- Calling observeViewModel twice leaves a single observer.
- open_app_count goes up by one per initViews call.